From the private videos list, the action that saves an item as a draft goes on to open the drafts screen. It targets that screen by a class name written as a string, so nothing checks the target. Renaming or moving the screen would break the navigation without any error until it is run. It should point at the drafts screen directly.

In PrivateVideosAdapter, the handler first does some work whose call ends with a false argument. It then starts the drafts screen with an Intent built by setClassName and the literal "com.lantelix.tv.drafts.DraftsActivity". The Java compiler does not check that string, and refactoring tools will not rewrite it. If the class moves or is renamed, probably the only sign is an exception at runtime, which the surrounding catch prints and then ignores. Since DraftsActivity is in the same app, I'll import it and use the Intent constructor that takes the context and the class. That resolves the same component, so behaviour stays the same when nothing has moved.

The try/catch stays as it is. The drafts flow test builds DraftsActivity directly and checks that clicking a listed draft reopens VideoUploadActivity with its caption. A test for this adapter should check that the started intent's component class name equals DraftsActivity.class.getName().